Several string-splitting methods in MixHasher carry redundant casts. Each appends a value to its segment builder through an explicit cast to char, even though the value is probably already a char. Two of them also cast the result of converting their list to an array back to String[]. These casts add noise and probably trigger redundant-cast warnings from the compiler or static analysis. I want them gone so the code is cleaner and builds without warnings. The segments every method returns must stay exactly the same.

Each splitter walks its input one character at a time and updates state, h and key with the mixing arithmetic. It appends the current character to a StringBuilder (chunk, cur, buf or spn) through a (char) cast. When a bit of the mix is clear (bit 2 in most methods, bit 0 in one), it closes the segment and adds it to a list. Any leftover tail is flushed after the loop. Two of these methods return the list as (String[]) parts.toArray(new String[parts.size()]) and (String[]) res.toArray(...). If those lists are declared as List<String>, the typed toArray overload already returns String[], so that cast does nothing. I plan to drop both the char casts and the array casts and leave the mixing and split conditions untouched.

The one real risk is the char cast. It is only redundant if ch, and c in the method at line 796, is declared as char. If any of them is an int, for example read from codePointAt or an int loop variable, then dropping the cast changes which overload runs. StringBuilder.append(int) writes the decimal digits instead of the character, and the output would quietly change. So before removing each cast I need to check the declaration of the appended variable in that method. I also need to confirm that parts and res are generic lists and not raw ones. A raw List would make toArray return Object[], and the code would stop compiling without the cast.

Other methods elsewhere in the class probably follow the same pattern and are worth checking for the same casts. For tests, I want each affected splitter to return exactly the same array as before for a few fixed inputs, including non-ASCII characters. Joining the segments should rebuild the input exactly. Null or empty input should still give an empty array.